Several Robolectric test classes each carry their own copy of the setup that opens MainActivity with the location service bound. The copies have drifted: some create the service, some don't. One shared helper should give every test the same startup.

Right now MainScreenTest has a private main() that gets the application and builds LocationGatherService with create(). It then registers that service's onBind result with the shadow application, so binding works as it would on a device, and sets up MainActivity. Family, LoginTest, UserTabTest and EmergencyContactActivityTest each repeat this. So does a file-level openMainActivity. Two of the copies skip create() and hand over a fresh LocationGatherBinder instead of onBind(Intent()). That means different tests start the service in different states.

I'm putting the binding into TestApp.bindLocationService() and building TestApp.main() on top of it. LoginTest only needs the binding before it opens LoginActivity, so it can't use main(), and the binding has to be its own function. MainScreenTest's main() then just forwards to TestApp.main(), and the other copies do the same. Moving the two odd callers onto create() plus onBind might change their behavior. I'll rerun those tests to make sure they still pass.